After a document edit, backend inlays in the frontend editor can end up away from the start of the highlighters they belong to. They should snap back to their highlighter's start offset after every change, so hints stay attached to the code they describe.

Here the adapter overrides getAllHighlighters() as a Java-style method. It returns the entries of ideaMarkup.allHighlighters that come from the backend, filtered by the isFromBackend check and cast to RangeHighlighterEx. A document listener that repositions inlays needs this list from the contributor's markupAdapter. The other changes probably turn the base declaration into a Kotlin property and make isFromBackend a function. So I am switching the override to `override val allHighlighters` with a getter and calling isFromBackend(). The filtering and the result type stay the same, and the list is still rebuilt on every read, not cached, so each document change sees current highlighters.

The listener skips invalid highlighters, highlighters with no inlay info, and inlays that belong to other editors. It moves an inlay only when its offset differs from highlighter.startOffset. Other overrides and callers of getAllHighlighters probably need the same change, and I still need to check them. Tests should confirm that only backend highlighters are returned and that after an edit the inlay offset equals the highlighter start.